ApiClient's first constructor argument is called apiKey and is exposed through getApiKey(), yet DirectionsService uses it as the routing service base URL. The misleading name invites callers to pass a credential. It should be named and exposed as the endpoint it actually is.

Right now ApiClient stores its first constructor argument in a field named apiKey and returns it from getApiKey(). The only place I know it is read is DirectionsService. There, getDirections and optimize pass it to RestAdapter.Builder.setEndpoint as the fallback when the prirotor.routing.host system property is absent. So the value is a host/base URL, not a key. Anyone constructing ApiClient from the signature alone would reasonably pass a key and end up with a broken endpoint. Authentication data already lives in accountId and secret, so nothing key-like is lost by renaming.

I'll rename the field, constructor parameter and getter to endpoint/getEndpoint and update both DirectionsService call sites. I'm not keeping a deprecated getApiKey alias, because it would preserve the misleading meaning. Any other callers of getApiKey, including tests or subclasses touching the protected field, still need a look. A test should confirm getEndpoint returns the constructor value and that the system property still overrides it.